Every essay screen in the app has a "copy" button that puts the essay text on the clipboard and shows a confirmation toast. Each screen writes that same handler in its own way, so the screens are hard to compare and maintain. The handlers should read identically everywhere, with no change to what the user sees.

In SamaykaActivity the textview3 click handler wraps its work in a bare block, padded with blank lines. It keeps the ClipboardManager and ClipData in local variables, looks up the service with the unqualified CLIPBOARD_SERVICE, sets the primary clip, and then calls SketchwareUtil.showMessage. Other activities do the same thing in other forms. AnushasanActivity reaches the constant through AnushasanActivity.this and breaks its statement oddly across lines. Several others reach it through getApplicationContext().CLIPBOARD_SERVICE, which accesses a static field through an instance.

I'll rewrite each handler as the same two statements: one chained call on getSystemService(Context.CLIPBOARD_SERVICE), then the toast. That means importing android.content.Context in each file. Naming the constant through Context is clearer than the instance forms. Behaviour must not change: the text is still read from textview2 when the button is clicked, the label stays "clipboard", and the toast wording is untouched. I'll keep the existing explanatory comments in SamaykaActivity. A test should check that clicking textview3 leaves textview2's current text on the clipboard and shows the same message. Other activities probably follow the same pattern and still need a look.